The JSON converter classes in the parser package implement a mix of parser interfaces: JsonParser, JsonConverter, and a JsonModelParser whose method is fromJson rather than parseJson. Callers cannot treat them uniformly. Every converter, HybridLoadMsgJsonConverter included, should follow one common parser contract.

HybridLoadMsgJsonConverter implements JsonParser today. Its parseJson(JsonModel, JSONObject) casts the model to HybridLoadMsg and hands off to a typed overload. Sibling converters are split across JsonParser, JsonConverter and JsonModelParser. ReportJsonConverter even names its entry point fromJson. This means any code that dispatches converters generically has to know which interface each one uses. I am moving everything onto a single shared interface, JsonParser2. For this file that means changing the import and the implements clause. The method signature already matches, so no body changes are needed. The @Override comment still mentions com.kwad.sdk.core.JsonParser. It is only a comment and has no effect on compilation, but it is stale now.

Other work comes with this. ReportJsonConverter's fromJson has to be renamed to parseJson. I still need to check whether JsonParser2 declares more than parseJson, such as a serialization method these classes would also have to provide. I also need to check that every registry and caller which currently looks things up by the old interfaces switches to the new one. A test should confirm that HybridLoadMsgJsonConverter is an instance of JsonParser2 and that parseJson still fills in a HybridLoadMsg from a JSONObject exactly as before.